The static helper updatePointDisplay in HomeFragment takes a HomeFragment parameter named "context". In Android code that name suggests a Context, yet the method calls getActivity() on it and writes to its views. Anyone reading the method, or code that calls it, can misread what kind of object it needs. The parameter should be named for what it is, with no change in behaviour. This fits the wider naming cleanup going on in the app.

Right now updatePointDisplay(HomeFragment context, int totalPoint) reads BTC_USD_RATE into the fragment's btcUsdRate field and stores totalPoint under MY_POINT. It then divides the rate by the stored TOTAL_POINT, multiplies by totalPoint, and saves the result as TOTAL_SATOSHI. Last, it sets pointText and totalDollarText from those preferences. Each of these calls goes through a parameter named "context", which is odd because it is a Fragment. The real Context is what context.getActivity() returns, so that expression reads as though something is being unwrapped twice. I'll rename the parameter to "fragment" inside the method only. Every statement keeps the same order and the same preference keys. The signature keeps its types and stays static, so callers don't change. Parameter names don't affect Java callers, so no other file needs to be touched. The same kind of renaming is happening elsewhere: names becomes rankLabels in the ranking code, LLTw becomes rootLayout, and val becomes rowView.

I'm not fixing anything else here on purpose. If TOTAL_POINT is 0, the division is still a float division by zero. The value is still stored as TOTAL_SATOSHI even though it is shown with a dollar sign. I'd raise those separately. Because behaviour doesn't change, the existing tests should only need to confirm that the point and dollar texts still show the stored values after a call.